On the user information edit screen, changes to gender, date of birth, slogan, height and weight each get handled differently after they are saved, unlike the name field. Users see inconsistent behaviour depending on which field they edit. Every profile field edit should get the same post-save handling that a name change already gets, so the screen behaves the same way for all fields.

In onActivityResult, each request code calls updateField with a field key and the returned value, plus a handler for the response. Name (the case before 102) already uses ProfileSaveHandler. Gender (102), dob (103), slogan (104), height (111) and weight (112) each use a different class: ProfileSaveFinishHandler, ProfileSaveRetryHandler, ProfileSyncHandler, ProfileRefreshHandler and ProfileReloadHandler. Whatever those do differently, probably finishing, retrying or reloading, is why the screen reacts unevenly. Since ProfileSaveHandler is the proven path for name, I will pass a new ProfileSaveHandler(this) for all five, rather than trying to line up five separate classes. The field keys and the extras read ("s_data", "a_result", "content", and "num" defaulting to 0) stay as they are.

The other handler classes may be left unused afterwards. I need to check whether anything else refers to them before deleting them. A test should edit each of these fields in turn and confirm that the saved value and the UI refresh match what a name edit produces.